Joining a meeting from an invite link has three problems. An invite with no meeting password carries the literal text "NO", and the app stores it as if it were the password. The loading animation is supposed to show while the app binds its service and auto-logs in, but it is unreliable. And when the user is not already logged in, the invite stops instead of logging in.

InviteActivity splits the invite into parts. It stores parts.get(2) as the invite password without checking it, so the placeholder "NO" goes on to the join as if it were a real password. I'll store null when the value equals "NO", ignoring case. That way downstream code sees "no password" and not a bogus string.

When getAppService() is null, the activity binds the service. It then starts a Thread that sleeps 1000 ms and only after that calls invite_gif.setVisibility. That call touches a view from a background thread, and the animation only appears after the delay. I'll move the setVisibility call onto the UI thread, right after bindAppService, so the animation shows at once and the view is updated on the thread that should update it.

At the end, HexMeet.actionStart runs only when there are three parts and a login response exists. Otherwise nothing happens. I'll add an else branch that calls getAppService().autoLogin(). That branch also catches a parts count other than 3, and the service could still be null if the bind from moments earlier hasn't finished, so that case needs a look.

Tests should check that "NO" and "no" both store null, that a real password is kept, and that autoLogin fires when the login response is null.